Signing through UserSignatureActivity only works for type "2". When the screen is opened with type "3" or "4", the group id is never set and the group-specific URL segments are never appended. Those flows fall back to the plain user path. Types "3" and "4" should get the same group handling that "2" gets.

There are two places in UserSignatureActivity that branch on the type. The first, near line 128, calls mSession.setGroupId(useraddress.getId().toString()) and then runs a switch on type. The second, inside the block that builds the URL after sb.append(mSession.getUserId()), also switches on type to append extra path parts. Both are guarded by "2".equals(type), so for "3" and "4" the switches never run, even though they probably already have, or are meant to have, cases for those values. I'll widen both guards to accept "2", "3" or "4" and leave the switch bodies alone. I want to confirm the switches actually contain case "3" and case "4". If they don't, those types will still miss the extra segments.

Widening the guard brings an edge case. For "3" and "4", useraddress now has to be non-null, because getId() is called on it. I need to check that the callers pass it for those types. The other option is to drop the guard and rely only on the switch. That would also call setGroupId for every other type, so I'll keep the explicit list of types instead. A test should pin down three things. With type "3" or "4", the group id is set and the URL has the group segment. With type "1" or null, the behaviour does not change.